Unnamed entries in the live source list get a made-up numbered label based on their position. The label can be confused with a real catalogue name and hides which entries came without one. Each row should show the catalogue's resource name exactly as given, even when it is empty.

In onBindViewHolder, SourceAdapter reads getResource_name() for the row. If TextUtils.isEmpty says the name is empty, it puts in the formatted live_source_index string with position + 1. This number comes from the row's place in the adapter, not from the catalogue. So it can move when the list changes, and it is easy to take for a real name. I will drop the fallback and pass the name straight to source_text. A null or empty name then shows as an empty row. I am not moving the fallback somewhere else, because the goal is that the list reflects the catalogue data with no synthetic label at all.

With the fallback gone, the TextUtils import is no longer used, and mContext may be unused in this method. The live_source_index string resource may now be unused too. Other references to it still need checking before it is deleted. The focus handling and applyStyle stay the same. A test should bind one item with a name and one with an empty or null name. It should check that the first shows the name unchanged and the second shows empty text rather than a numbered label.